The ride-info screen and the related ride fragments are hard to follow because key names say nothing about what they mean. The method that draws the ride's path on the map is called as if it draws a circle. The variable holding the waiting minutes billed beyond the free allowance has an unreadable placeholder name. Anyone reading or changing the fare or map code can easily misunderstand it. The names should describe what the code actually does, with no change in what the screens show or charge.

In ViewRideInfoActivity, `drawCircle()` is called in two places. One is after a ride model with a non-empty `getLat_lng()` arrives. The other is in the map setup, where a comment says drawing first sets `latLng` to the first route point so the camera opens on the route. The method's own comment talks about clearing the previous update's line and drawing a fresh line each time. So it draws a route polyline, not a circle, and I'll rename it `drawRoute()` and update both call sites. The method is private, so nothing outside this class should call it by name. A project-wide search is still worth running to catch any other `drawCircle` references.

The waiting-charge logic uses `waitingMMMMM` for the minutes above `freewainting`. It stays zero unless `waitingmun > freewainting`, and then it is multiplied by `additionalWaitingPrice`. This happens twice in the activity, once building `waitingMinutePriceTotal` and once setting `totalPrice`. It also appears in ViewInforFragment and InfoFragment. I'll rename it to `chargedWaitingMinutes` in all of these so the name matches the comments about free allowance. I'm leaving `waitingmun` and `freewainting` alone to keep this change small, though they are probably worth a later cleanup.

This is a pure rename, so behaviour must not change. The strict greater-than comparison stays. The divide-by-60 in the activity stays. The `Math.ceil` rounding in ViewInforFragment stays, and the displayed text stays the same. Existing fare tests should pass unchanged. A useful test fixes the waiting charge at the allowance boundary (equal gives zero) and just above it. A check that the route still draws and centres the camera on the first point is also worthwhile.